The alternate preinstalled-flavor list loader is hard to read and maintain. It refers to its query, its database helper, its column lookups and its release call through short, unclear names such as `k.u.r_2`, `k.u.z.b.b`, `k.o.i0.a.j` and `r()`, rather than the standard Room API. The DAO and the other flavor loaders are moving to the real Room types, so this class needs to use them as well. It should build against the `RoomDatabase` held by the DAO. It should also make plain what each step does, with no change to the rows it returns.

`PreinstalledFlavorListCallAlt.call()` opens a cursor on the DAO's database using the prepared statement. It resolves nine columns by name: `id`, `name`, `brand`, `vg_percentage`, `pg_percentage`, `percentage`, `percentage_decimals`, `steeping` and `steeping_loc`. It builds an `EJuicePreinstalledFlavor` for each row into a list presized to `cursor.getCount()`. In a finally block it closes the cursor and then releases the statement. The logic is sound. The trouble is that every collaborator goes by an unclear name, so a reader cannot tell a query helper from a column lookup without chasing it down.

The DAO's `database` field is becoming a `RoomDatabase`, and its adapters are becoming `EntityInsertionAdapter` and `SharedSQLiteStatement`. Once that happens, the old helper call that takes `this.dao.database` probably stops lining up with the field type. This class has to follow the DAO in the same step. The two sibling loaders, `PreinstalledFlavorListCall` and `PreinstalledFlavorsLoader`, take the same approach.

The mapping is one to one. The statement type becomes `RoomSQLiteQuery`, in both the field and the constructor parameter. The query helper becomes `DBUtil.query` with the same arguments: false for `maybeCopy`, and null for the cancellation signal. Each column lookup becomes `CursorUtil.getColumnIndexOrThrow`, and `r()` becomes `release()`. I am choosing a straight rename over a rewrite, such as folding the three near-identical callables into one. A rename keeps each class reviewable against its siblings and leaves behavior alone. Merging them can come later, once they share the same types. I will add the three androidx imports and leave the rest of the file as it is.

Behavior should stay the same. `getColumnIndexOrThrow` still throws when a column alias is missing, so a query that leaves out one of the nine names fails loudly instead of reading the wrong index. An empty result still yields an empty list, not null. The statement is still released after the cursor closes, including when an exception is raised mid-loop.

Beyond the DAO and the sibling loaders, I should check every place that constructs `PreinstalledFlavorListCallAlt`. Callers must now pass a `RoomSQLiteQuery`, which probably comes from `RoomSQLiteQuery.acquire` in the DAO. A test should insert a few flavors through the DAO, including one with a null `steeping`, and run this callable. It should then assert the full list and each field, with the null kept as null. It should also cover an empty table, and confirm that the query is released after both a normal return and a thrown exception.